The top-episodes chart is exposed to the trending sync only as one combined call that takes the chart's episode ids, looks them up in a single request and returns episodes. The artist names that the chart returns next to those ids are thrown away. The trending sync should get both lists from the chart, match the artists to stored channels itself, and then fetch the episodes of those channels in chart order.

Right now fetchTopEpisodes in PodcastCatalogRepository runs on the IO dispatcher. It awaits podcasts.getLookupMap(country, limit), keeps only the first half of the returned pair as ids, and passes them to episodes(country, ids). The language argument is unused. The second half of the pair, the artists' names at the same index, is dropped, so syncTrendingCoroutine has no way to connect a charted episode to a channel in the database. Extending the combined call would hide the database step inside the catalogue. I would rather split it along the seams PodcastRepository already has. getLookupMap returns the pair unchanged, and fetchEpisodesByIds takes the country, a media string, the channel ids and the episode ids. Both hand the continuation straight to podcasts. Whether those repository calls do their own dispatching off the main thread still needs a look, because the withContext wrapper goes away.

The PodcastApi interface has to declare both methods, with getLookupMap returning a kotlin Pair of two string lists. The new fetchEpisodesByIds overloads the existing channel lookup, so the Java signatures must stay distinct. syncTrendingCoroutine then calls getLookupMap with limit 50 and resolves channel ids through database.findChannelIdsByArtists before it fetches. The old chart-order test calls fetchTopEpisodes, so it goes. A replacement should check that the two lists of the pair line up index by index, and that fetchEpisodesByIds returns only matching ids, in the order of ids.